The photo editor's download code uses a do-nothing start/cancel listener named g_2 that lives in the androidx.constraintlayout.core.state package. It has nothing to do with constraint layout, and the name says nothing about what it does. It should live with the other download listeners under a descriptive name, so the call sites read clearly.

Right now ProPhotoEditing wires downloads with androidx.constraintlayout.core.state.g_2 in two places. One is the cancelListener of the effect download, built with 7... no, with 8. The other is the startListener of the file-save download, built with 7. The class implements StartListener and CancelListener and does nothing. Its int field c only tells the call sites apart. Its package and name are unclear and misleading, and it already imports downloadlisteners.StartListener. I'm moving it into downloadlisteners and renaming it NoOpStartCancelListener. I'm keeping the constructor and the c field exactly as they are, so behaviour doesn't change.

I could split it into two separate no-op classes, but that would change more than this rename needs. The two call sites here switch to the new fully qualified name and keep the same argument values, 8 and 7. Any other references to g_2 elsewhere in the project still need a look, and so does any code that dispatches on c. A compile of the project is the main check. A quick test should confirm that both downloads still start, and that cancelling them still works with no side effects.